Grandpa vanishes as soon as his mood indicator is attached, so he reads as idle-hidden whenever no script keeps him busy. Also, his item-driven home-in only ever chooses from three item states, so the fourth item behaviour never happens. Both should be fixed.

In the GrandpaActor setup, the mood indicator rectangle is added as a child and then `isVisible` is set to false. The comment there says this makes `isIdleHidden` true while no script holds the actor busy. That is the bug: Grandpa disappears between scripts. I'll drop the visibility assignment and leave a short note that the actor keeps its visibility. I'd rather not re-show him elsewhere, because the hiding is the only cause. I should still check whether anything relied on `isIdleHidden` turning true here.

In the home-in state, `itemState` is `Random.nextInt(3)`, which gives only 0–2, and only when `isEnabled` is true and no item is carried. Otherwise it is 0. Widening it to `nextInt(4)` lets 3 be chosen as well. The code that consumes `itemState` probably already has a branch for 3, but it still needs a look. A test should check that Grandpa stays visible after setup, and that `itemState` can reach 3 but stays 0 without the flag or while an item is carried.